These callback classes extend a project-local lambda base and import project-local null-check and Unit helpers. They should use the standard Kotlin runtime types instead, so all callbacks share one base with the rest of the Kotlin-interop code and stay consistent and easy to maintain.

AlwaysFalseBiFunction is a two-argument Function2 that always answers false. It extends KotlinLambda and imports Intrinsics, both from app.collections. Across the codebase the same lambda classes take their base class and Intrinsics from app.collections, but pull Unit from different local packages (app.lang, base, core, app.runtime). The Kotlin runtime already provides kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will switch the base class and the Intrinsics import to those. For this file that means only the imports and the extends clause change. The static instance, the arity of 2 and the always-false behaviour stay as they are. The functions.Function2 import is a separate question and is not part of this step.

The same switch has to happen in the other callbacks. Short helper names like Intrinsics.e and Unit.a become checkNotNullParameter and Unit.INSTANCE. Fields typed as KotlinLambda, such as metaLinkListener and onPrimaryAction, become Lambda, and ObjectRef moves to Ref.ObjectRef. I still need to check whether anything else refers to the old local types. A test should pin down that the instance still returns false for any pair of arguments, and that it is still usable where a Function2 is expected.